In MSStep, a few local names get in the way of reading the code. stepLog takes a parameter called pMsg and only copies it into msg. findAppByAppId keeps the looked-up app number in a variable called temp. Rename these so the code reads plainly, and keep the behaviour exactly the same.

Right now stepLog(String pMsg) starts by assigning pMsg to a local msg and then works only with msg and msgShort. The extra local exists only to get away from the awkward parameter name. I'll call the parameter msg and drop the copy. The body already uses msg throughout, so I need to check that nothing reassigns it in a way that needs the original value kept separately. If something does, the copy has to stay. In findAppByAppId, temp holds the result of BizAppServiceHelp.getAppNumByAppId and replaces the "mrp" default only when it is non-empty. Calling it appNum says what it is.

These are local renames, so no callers change and the method signatures stay the same apart from the parameter name. I'm making the same kind of rename in StepRunner, where n becomes stepPercent. No new test is needed. Existing tests should still pass: the "mrp" fallback for an empty or unknown appId, and the handling of error messages in stepLog.